AddTextActivity's screen binding is named LogoSectionBinding and lives in package binding, even though it inflates activity_add_text. That name reads like a logo header section, and the settings screen also has a header field typed LogoSectionBinding, so readers can confuse the two. The add-text screen's binding should carry a name that matches its layout, so the code says what it binds.

Today AddTextActivity keeps a lateinit view of type LogoSectionBinding and fills it by inflating R.layout.activity_add_text. That binding exposes root, list (rv_text) and add (fab_add_text). SwipeDeleteCallback and SignatureAddListener read activity.view and use its root as the Snackbar anchor. The class comment even admits the name is only what its readers use. So the problem is naming, not behaviour. I'll rename the class to ActivityAddTextBinding, after its layout in the usual view-binding style, and move it into app.binding. The constructor, the fields and inflate stay the same. Then I update the import and declared types in AddTextActivity, SwipeDeleteCallback and SignatureAddListener. I'll leave the local variable names logoSectionBinding as they are, to keep the edit small.

SettingsViews still refers to a LogoSectionBinding for its header, and its itemLayout type changes to SettingsRowsBinding. I still need to check what that LogoSectionBinding resolves to once the binding package no longer holds this class. Nothing should change at runtime. A build, plus a swipe-delete and an add that both show the snackbar, is enough to check it.